When the server returns no community banners, the community tab shows a "Network Error" message instead of the list of public communities. Visitors should still see the community list, just without a banner pager, so an empty banner set no longer hides everything.

Right now, `onPostExecute` in `Community_Show` builds `Adapter_recycler_community` only when the result is "success" and `image_dataset` is non-empty. So a successful load with zero banners falls through to a "Network Error" snackbar, and the recycler never gets an adapter. The banners and the community list are tied together only by that size check. Nothing in the data requires it. I'll create and set the adapter whenever the activity is still attached, whatever the banner count. The "Network error" snackbar then shows only when the result is not "success". The adapter already receives `image_dataset`, so with an empty list it should simply leave out the banner pager. I still need to check that it handles an empty list without indexing into it.

The test should pin the zero-banner case. It empties `comm_banners`, opens `Welcome` on the community tab, and checks that the card at position 1 includes "Pune Football Lovers". It restores the banners in a finally block so other tests keep their fixtures.